A few spots in DraderixBrowser are harder to read than they need to be. The pull-to-refresh handler overrides callbacks with parameter names like ty, me, xd, yd, a and e, and the public setter setPullToRefreshEnabled takes a bare "e", which is the name IDE hints and generated docs show. The teardown code copies the window into a throwaway local before destroying it, and the autofill delegate reaches the provider through a captured alias of "this". Please clean these up so the code reads plainly. Behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. In applyPullToRefresh, the anonymous OverscrollRefreshHandler names its parameters ty, me, xd, yd, a and e. The logic is small: start accepts only type 1, and release calls reload() when the status is 1 or 2. Those one- and two-letter names make even that harder to follow than it should be. setPullToRefreshEnabled is public API and takes "e", which says nothing to a caller.

I'm renaming to type, metaState, xDelta, yDelta, status and enabled, names that describe what each value is. I keep the comparisons exactly as they are: start still returns type == 1, and release still reloads only for status 1 or 2. Renaming an override's parameters has no effect on the override, so the handler contract is unchanged. The public setter's signature also stays the same for callers, because parameter names are not part of Java binary or source compatibility.

In the teardown path, a local WindowAndroid w is assigned inside the if condition and then used once. This runs after mNativePtr is zeroed and after the render view is destroyed. Reading the field directly is clearer and does the same thing. That holds as long as nothing reassigns mWindowAndroid between the null check and the call, and in this straight-line code nothing does. The order stays render view first, then window, as the comment about reverse creation order asks.

In the ViewAndroidDelegate subclass, the "final DraderixBrowser browser = this" alias exists only so the overrides can read browser.mAutofillProvider. An anonymous inner class can read the outer field directly, and doing so is just as lazy, which is the point of the comment: the provider only exists after setDelegates(). Before relying on the bare name, I should check that ViewAndroidDelegate has no member called mAutofillProvider, since one would shadow the outer field. I'd want a look at the Chromium class to confirm. If such a member exists, I'd keep a qualified DraderixBrowser.this reference instead. I'll also reword the comment so it no longer mentions the removed alias.

Nothing else needs to change as a result. The existing tests for pull-to-refresh, close and autofill should still pass untouched. If I add tests, they should pin down three things. First, release with status 1 or 2 triggers a reload and other statuses don't. Second, providesAutofillStructure returns false before the provider is created and true after. Third, close() destroys both the render view and the window and nulls both fields.